The mapper that dispatches on `kind` is very hard to read. It calls helpers with unclear short names such as `s7.b_2.f`, `tr.g_2.g`, `cs.i_2`, `so.q_2.M` and `ms.a_2.a`. They stand in for null checks, observable construction, blank-string tests and logging, so nobody can tell from the code what each branch emits.

The mapper should use the real Kotlin runtime, RxJava, and logging APIs directly. Each branch should keep its current behaviour. Two members, the repository's category getter and the exception used for a blank legal page URL, have names that don't describe them and should read plainly.

The mapper has four branches.

- **Kind 0** queries activities for an intent.
- **Kind 1** looks up a category through the search repository's category store and maps it into an explore menu item.
- **Kinds other than 0, 1 and 2** (the first else-branch) take a legal-page URL string. They emit it if it is non-blank and fail otherwise.
- **Kind 2** takes a list of partner ids, runs each through `PushErrorFallback` in order, and collects the results.

Every step goes through opaque helpers. `s7.b_2.f` is clearly a parameter null check, because it is passed the parameter and its name. `so.q_2.M` tests for blank. `tr.g_2.g`, `.s`, `.p`, `.X`, `.c` and `.V`, together with `cs.i_2` and `yr.n_2`, build and chain observables. `ms.a_2.a` logs a format string.

I'm replacing each with its evident equivalent:
- `s7.b_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `so.q_2.M` becomes `StringsKt.isBlank`.
- `ms.a_2.a` becomes `Timber.d`.
- The observable helpers become `Observable.fromCallable`, `map`, `just`, `error`, `from`, `concatMap` and `toList`.

The sibling mappers get the same translation. There the same helpers are used in the same positions, and `cs.i_2` already lines up with `Observable.just`.

I considered leaving the helpers in place and only wrapping or aliasing them. That would keep two names for every operation, and the real APIs are already available to the project. Writing fully qualified calls also avoids import churn while the rest of the codebase is converted.

Two renames go with this:
- The category store getter becomes `getCategoryRepository`, matching the `CategoryRepository` type it returns.
- The inner class passed to the error path is currently called `UrlFetcher`. That name is unclear for something handed to `Observable.error`, so it becomes `ManifestUrlException`.

Both renames mean `SearchRepository` and `LegalPageUrlLookup` must change too, and every caller of the old names needs a look.

I have to be exact about operator meaning.
- `.c` in the partner branch is probably `concatMap` and not `flatMap`. The per-partner results in the collected list should stay in source order, and that needs checking.
- The first step of the category branch is `fromCallable`, so the Realm lookup is deferred until subscription rather than run eagerly.
- In the URL branch, null or blank input must still produce an error, while non-blank input emits the string unchanged.

Tests should pin down each kind.
- **Kind 0** returns the intent query result.
- **Kind 1** does not run the Realm lookup until subscribed and maps the found category.
- **URL branch:**
  - null, empty and whitespace-only strings each error with the renamed exception;
  - a real URL is emitted once.
- **Partner list:** the result is a single list whose order follows the input.
- Passing a null target to kind 0, kind 2 or the URL branch still throws from the parameter check.